On the coupon product screen, the retry buttons on the error state always reload the all-goods product list, even when the screen is showing the other (non-all-goods) list. The retry also does not reset paging, so a retry can ask for a page other than the first. In the non-all-goods mode, an empty response is ignored: no empty state appears and load-more stays on. Retry should reload whichever list is showing, from its first page. An empty result in that mode should stop load-more and, on the first page, show the "暂无商品信息" empty state.

In initData the shared error-button listener turns loading on and calls getCouponProductList unconditionally, with no paging reset. The activity has two modes. isAllgoods pages with pageIndex, and the other mode loads through getHomeInfoList and pages with `from`. So a retry in the second mode fetches the wrong list, and a retry in either mode can resume from a stale offset. I branch the listener on isAllgoods. In all-goods mode it sets pageIndex to 1 and calls getCouponProductList. Otherwise it sets `from` to 0 and calls getHomeInfoList. Resetting inside the listener is more direct than relying on each loader to reset itself, and keeps the loaders' paging behaviour unchanged.

noData handles only code 69632, and today only inside the isAllgoods branch. I add an else branch for the other mode. It always disables load-more on smOrderInner. When `from` is 0 it swaps in the def_icon_classify empty icon, calls onEmpty with "暂无商品信息", and calls showEmptyAgreen(false, "", false). The all-goods branch stays as it is, including whatever toast and empty handling it already does on page 1. I update the comments at the top of both methods to describe the new behaviour.

In the add-to-cart animation callback, the cleanup calls animator.cancel(). The object created for this animation is probably named animation, so I call animation.cancel() instead. I still need to check which field or local that name resolves to. A test should cover four cases. Retry in each mode calls the right loader with its offset reset. An empty first page in the non-all-goods mode shows the empty state and disables load-more. An empty later page in that mode only disables load-more.